In the new-project dialog, the three pager pages and their image views are held in variables named only by number (inflate1–3, iv1–3). Nothing tells a reader which page is the curtain, the wallpaper or the wallcloth without tracing each setImageResource call. Position matters here, because the comment says page order drives onPageSelected and the click callback. The local names should say which product each page shows. Behaviour must not change.

Right now the dialog inflates R.layout.item_vp three times into inflate1, inflate2 and inflate3. It pulls R.id.vp_img from each into iv1, iv2 and iv3, and sets the curtain, wallpaper and wallcloth drawables in that order. Then it adds the three views to list, so they land at positions 0, 1 and 2. The comment above this block says onPageSelected and the click callback depend on those positions. So the link between a number and a product is the one fact a maintainer needs most, and the current names hide it. I'll rename the views to curtainPage, wallpaperPage and wallclothPage, and the images to curtainImg, wallpaperImg and wallclothImg. That way the order of list.add calls visibly reads curtain, wallpaper, wallcloth.

I'm keeping the three explicit blocks rather than folding them into a loop over an array of drawables. Spelled-out names are what make the order checkable at a glance, and this is meant as a pure rename. The inflate calls, the drawables and the add order all stay the same, so page positions and what the callbacks see shouldn't shift. These are locals, so nothing outside the method refers to them. Any existing check that page 0 shows the curtain, page 1 the wallpaper and page 2 the wallcloth should still pass unchanged. If there isn't one, that is the behaviour worth pinning down.